The competitive and cooperative score averages in the game scoring class are truncated, because the average of a match's scores is computed with integer arithmetic. Scores of 7 and 8, for example, average to 7 instead of 7.5. The averages should keep their fractional part, so that player ratings reflect actual performance.

In both the competitive and the cooperative averaging blocks, `media` is declared as an int. The loop adds each entry of `puntuaciones` into it, and then it is divided by `puntuaciones.size()`. Because both operands are integers, the division drops the fractional part, and the truncated value is what `mediaPonderada` receives along with the running average and `destreza`. The existing comment even notes that 7 and 8 come out as 7. The smallest fix is to declare `media` as a double in both methods. The sum then stays exact, and the division becomes floating-point. I prefer that to casting at the division site, since the variable really does hold a fractional average, and I will update the comment to say the result is 7.5.

There are a few things I still need to check. I need to confirm that `mediaPonderada` takes a double. If `mediaCompetitivo` and `mediaCooperativo` are ints, they probably have to widen too, or the result is truncated again on assignment. An empty `puntuaciones` list would now produce NaN rather than an ArithmeticException, so I should check whether an empty list can reach this code. A test should confirm that scores of 7 and 8 yield 7.5 in both modes.